Our request chains bind to the view lifecycle through several differently named helpers: bindToView, bindToLifecycle, bind, CommonExt.bindLifecycle, and an opaque k0_2.c. It is hard to tell these apart, hard to search for, and easy to get wrong. Every call site, including the feed share click listener, should use one lifecycle-binding helper under one name.

In this listener, both share paths build an Rx request and tie it to presenter.view by calling KotlinUtil.bindToView. The first path wraps the request in a dialog and runs it on io before binding. The second binds the updateArticleBasic request, which has ErrorTransformer and io applied but no dialog. The same operation appears elsewhere as bindToLifecycle, bind, CommonExt.bindLifecycle and k0_2.c, and KotlinUtil is imported from both app.util and util. I am settling on KotlinUtil.bindLifecycle as the one name. Keeping bindToView as an alias would leave the confusion in place.

Here I only swap the call in both branches. The argument order stays the same (source first, then the view), and the callbacks and RxEmptyActions.EMPTY_ACTION handling stay unchanged. I still need to check this file's KotlinUtil import against the util package, and whether the helper accepts a possibly null presenter.view here. The Kotlin callers use !! for that. A test should check that a share request is disposed when its view goes away and still delivers success or error callbacks while the view is alive.